Two problems in OimRt. A message alias of "*MSG" with a short digit string such as "12" currently becomes message ID "12" when it should become "0012", so the message lookup can miss. Applet module URLs are also built by plain string concatenation onto the code base. That can give malformed URLs or the wrong path, which stops component classes from loading.

In the "*MSG" branch, the digit string sAliasMsg is accepted when it has fewer than 5 characters and vcomp.isDigits passes. It is then used as messageID as it stands. Message IDs are probably four-digit keys, so "7" or "123" will not match the stored entry. I will left-pad with zeros by taking "0000".substring(sAliasMsg.length()) and putting it in front. For lengths 1 to 4 this gives exactly four digits. The guard is length < 5, so length 0 would also pass if isDigits accepts an empty string; that case needs a look. A test should check that "7" becomes "0007" and "1234" stays "1234".

For the class loader, building each module URL as urlString plus the module name only works if the code base ends in a slash. It also ignores relative-resolution rules. I will use new URL(appletCodeBase, name) instead, so the name resolves against the code base. The urlString local is then probably unused and can be dropped if nothing else reads it. A test should check that a code base without a trailing slash still resolves each module next to the document.